The route request used for voice announcements keeps the payment amount in a field and accessors called "encodedQuery". The name misleads readers: the value is the amount the speech builder reads out, not a URL query. It should be named for what it holds, with the same behaviour and every caller updated to match.

RouteRequest carries the pieces a voice announcement is built from. The title is "success", the url is "ding", and the source is "yuan". The encodedQuery field holds whatever VoicePlayer passes in as `amount`, after `UrlParamUtils.extractVersion` has run on it in the builder setter. SpeechTextBuilder reads it back through `getEncodedQuery()` as the `tail` and checks it with `TextUtils.isEmpty`. So the field is really the amount to speak, and calling it a query makes both call sites harder to follow.

I'll rename the field, the getter and the builder setter to amount, and keep the `extractVersion` call in the setter exactly as it is so the value stored doesn't change. The comments stay too. I'm renaming rather than adding a parallel accessor because RouteRequest is a small internal builder, so I'd rather break any stale callers at compile time than keep two names. VoicePlayer's `setAmount(amount)` and SpeechTextBuilder's `getAmount()` need updating. Other users of these methods probably exist and need a search. A test should check that the value set on the builder comes back from the getter as `extractVersion` returns it, and that an empty amount still reaches the `isEmpty` branch.